The general configuration screen refers to the "number of wakeups" device parameter by the bare number 11 in three places: when reading it, when matching the read response, and when writing it. Other configuration screens are moving to named parameter identifiers, and this screen should follow, so that a reader can see which device setting is meant without looking up the protocol. The date/time handling also uses a misspelled snake_case local name that does not match the file's style. Behaviour on the device must not change; this is a readability cleanup.

Today ConfigureGeneralFragment asks for two outstanding requests and reads parameters 2 and 11. Its receiver matches response numbers in a switch, where case 11 fills mPreferenceNumberofWakeups with the text and summary and lowers the counter. Its change handler sends requestSetParameter(11, parameterValue). The number 11 means nothing by itself; only a nearby comment explains it. The sibling fragments for driver ID, alarm and long range are switching to ZoneSafeParameter constants, such as DRIVER_ID_MODE and LR_THRESH, so I'll use ZoneSafeParameter.NO_OF_WAKEUPS in all three places. That constant must equal 11. Defining a private constant in this fragment would be simpler, but it would split the protocol numbers across screens, and the shared class is where other screens look them up.

One constraint: the wakeups value is also a switch case label, so NO_OF_WAKEUPS has to be a compile-time constant (static final int) in ZoneSafeParameter. An enum or a computed value would not compile there. I need to check that the constant exists with that form, or add it. Parameter 2, the unit address, stays a literal in this pass, and the comment naming both parameters still holds.

In the date/time branch I'm only renaming: date_time_sumamry becomes dateTimeSummary and date_time_string becomes dateTimeParts. The logic stays as it is. It splits on a single space and sets both summaries only when there are exactly two parts. mCurrentDate still falls back to the epoch when the long extra is missing. A test should check that reading and writing the wakeups preference still uses parameter number 11, that a response for 11 still updates the preference and decrements the counter once, and that a two-part date string still sets both summaries while other shapes leave them unchanged.